The binding classes look up required child views through an unclear helper, `S_2.b(id, view)`, from package `l5`. Reading or maintaining them means knowing what that helper does. They should use the standard view-binding lookup instead. The behaviour and the order in which missing-view ids are reported must stay the same.

Today ComponentBottomsheetTitleBinding.bind looks up the ImageView 2131362455 and then the TextView 2131363029, both through S_2.b. The text view is looked up only when the image is found. The first child that comes back null sets the reported missingId, and the root is cast to ConstraintLayout only after both children are present. The helper's name says nothing, and its argument order (id first, view second) is the reverse of ViewBindings.findChildViewById(view, id). That is the lookup generated bindings normally use, so I switch to it. The other binding classes that import S_2 get the same replacement.

Each call is a one-for-one swap, so I must flip the arguments carefully at every call site. The nesting, the missingId assignments and the cast order all stay untouched. A test should check that when both children are missing, only 2131362455 is reported. It should also check that when only the text view is missing, 2131363029 is reported. Finally, with both children present, a non-ConstraintLayout root should still throw ClassCastException.